The Clock tab of the main page should show the focus clock itself: the user picks a mode, starts, pauses, continues and stops a session, and can open a full-screen clock. It should also list past focus records, which can be opened or selected for deletion. A counted session has to be saved as a focus record.

At present the Clock entry in MainPagerContent renders FocusBody with three callbacks in this order: onFocusDetail, onFocusHistory, onFocusSummary. The pager needs a body that runs the clock in place. That body is ClockBody in the same focus package. FocusViewModel is gaining clock state, editor toggles and a selectable history list, and FocusHistoryItemContent will draw the records. So the pager only has to swap the import and the call. ClockBody takes its callbacks in a different order: detail, then summary, then history. I have to reorder the arguments. They are all lambdas of similar shape, so passing them positionally in the old order would probably still compile and quietly wire the summary and history actions to each other. I need to check ClockBody's parameter types to be sure.

Other callers of FocusBody, if any remain, still need a look before that composable is dropped. ClockBodyUiTest should cover the whole path. It opens the Clock tab and picks 正计时, then starts. It pauses and checks that 已暂停 appears, then continues and checks that it is gone. It opens and closes the full-screen clock. Finally it stops the session and checks that a focus record was stored.